When the remark editing screen is opened with a plain account id as its data instead of a UserRemark JSON, saving the alias does not reliably reach the right account. Callers that pass only the account id should be able to set the IM alias for that friend.

Right now parseIntent feeds EXTRA_DATA to JsonUtil.fromJson and assigns the result straight to userRemark. A bare string like "u1002" is not a JSON object, so what comes back is probably null or unusable. The accid branch then can't supply the account. The fallback uses the raw extra string for accountId, but userRemark stays null, and later code that reads or writes through it probably misbehaves when saving. I want any extra that isn't a JSON object to become a remark holding just that account.

I'll use JsonUtil.fromJsonObject, which should return null for non-object input. On null I'll build new UserRemark(data). I still need to check that the single-argument constructor exists and sets accid. The existing accid/raw-string fallback for accountId stays as it is. A test should open the screen with EXTRA_KEY 7 and EXTRA_DATA "u1002", enter an alias, save, and assert that the contact provider's alias for u1002 is "老李".